The wizard pages each expose a generic save method. That name hides what each call actually does: writing out a DTD, creating the connection resource, and so on. The import operation here and its sibling operations are hard to read and easy to misuse. Each page call should say plainly what it produces.

In the Torque mapping import, after the connection settings are checked, the operation calls save(monitor) on the schema DTD page and then save(monitor) on the connection page. It returns early if either call reports false. Both calls look the same, but one generates a DTD file and the other creates the connection resource. Sibling operations use the same pattern, along with getDatabase() and updateDtd(), whose names probably no longer fit what they return or do.

I am renaming these page methods on the pages themselves: generateDtd on DTD pages, createResource on the connection page, and generateSchema, getConnection and renameDtd where they are used. Every caller has to be updated together. That includes the SQL, schema, data and Hibernate operations, and probably more. Order and the early-return checks stay exactly as they are, so behaviour should not change. A test should confirm that the import still writes the DTD before the connection resource, and that it stops when either step fails.